The theme's shapes only expose Material's raw Shapes, so components can't use the design system's named shapes, like the small-corner shape, through RainbowTheme.shapes. Components should reach large corners and a named small-corner shape from the theme, so they stop reaching into Material directly.

Today RainbowTheme.shapes is a @Composable @ReadOnlyComposable getter that returns MaterialTheme.shapes as is. Callers get Material's Shapes type and nothing named by the design system. I want a thin theme-owned type, RainbowShapes, built from MaterialTheme.shapes in the same getter. It keeps `large` under its Material name and exposes `rShapeS`, which wraps Material's small shape in a RainbowShape that carries it as `.shape` for clipping. I prefer this over a CompositionLocal or a second Shapes instance. It reads from the current MaterialTheme, so any override there still flows through, and no extra provider has to be set up.

The return type changes, so every existing caller of RainbowTheme.shapes needs a look. Any of them that read members other than `large`, such as `small` or `medium`, will stop compiling and must switch to `rShapeS.shape` or to MaterialTheme.shapes. A test should check that `large` and `rShapeS.shape` equal MaterialTheme.shapes.large and small inside the theme.